The game screen's view model no longer fits the reworked network and repository layer. Results can now carry no data, and pages, chapters, punch-card status and inventory come in new response types. Chapter-progress pages, Rive files, chapter unlocking and inventory are now fetched through repository calls. Inventory should load coin and energy together in one request. The page cache is also filled but never read, so returning to a page always refetches it. The view model should work with the new layer, handle empty results cleanly, and serve pages from the cache it already keeps.

Today GameViewModel assumes every Success carries data. It exposes pages, chapters, inventory and punch-card status through the older response types. It fills pageCache through cacheAndPreload, but loadGamePage never looks there, so the cache only serves the containsKey check in the neighbour preload. Chapter progress still goes through deleteLocalProgress followed by loadLocalPage. Rive bytes come from ImageLoaderSingleton. Error results are built with a throwable field. unlockChapter wraps a call that throws in runCatching. The repository and model layer now behave differently on each of these points, so this class has to follow them.

The first step is to make every flow type nullable inside Result and switch to the new DTO names. After that, every place that reads result.data needs a null guard. loadLastVisitedPage only loads a page when data is present. loadChapterProgressPage invalidates the cached copy only when the returned page exists, and it publishes the repository's result directly instead of doing a second local load. Its Error branch copies the exception field. For loadInventory I switch to the batch query for "coin" and "energy", so both balances arrive in one response.

For the cache, I look up PageKey(chapterId, pageSequence) under the pageCache lock, and only the lookup runs inside the lock. On a hit I warm the Rive assets, publish the page, preload its neighbours and return without collecting pagedFlow for the page itself. On a miss, collectLatest caches a non-null Success before publishing it, so anything that reacts to the new value already finds the page in the cache. A Success with null data is still published but never cached. fetchFreshGamePage now does the same: it calls cacheAndPreload for each non-null Success, so a fresh page replaces its stale cached copy.

That last point decides how I handle neighbours. cacheAndPreload probably also preloads adjacent pages. If the neighbour fetch kept calling fetchFreshGamePage, each neighbour would trigger its own neighbours and the preloading would spread across the whole chapter. So the neighbour path collects pagedFlow itself, puts the page into pageCache and warms only its Rive assets. It keys the cache entry by the page's own chapterId and sequence, while the skip check uses the requested key. Those should match, but that still needs a look if the server can return a different sequence than the one asked for.

The Rive loading, unlocking and JSON parsing also move to the new calls. getRiveBytes and preloadRiveUrl go through repository.loadRive. getRiveBytes turns any non-Success into an empty ByteArray, which callers already treat as nothing to show. parseRiveUrl uses plain gson.fromJson. unlockChapter passes through the repository's pair, mapping a null message to an empty string. The "解锁失败" fallback goes away, because failure text now comes from the repository. Callers of gamePage, gameChapters, inventory and punchcardStatus in the UI need checking for the nullable types. Other view models move to the same Result shape in step.

Tests should cover these cases. A cache hit publishes the page without collecting pagedFlow. A Success with null data is published but not cached. fetchFreshGamePage overwrites an existing cache entry. A neighbour fetch caches the page without starting further neighbour fetches. loadChapterProgressPage invalidates the cache only for a non-null page. getRiveBytes returns empty bytes on Error. unlockChapter maps a null message to "".